When the phone reports a signal strength that has no LTE cell entries, the CDMA/LTE dBm reading should fall back to 0 instead of dropping into later handling. The value needs to be predictable and consistent with the parsed-string path, which also uses 0 when data is missing.

Today the branch that reads `signalStrength.getCellSignalStrengths(CellSignalStrengthLte.class)` only runs when `signalStrength` is non-null and that list is not empty. A non-null `signalStrength` with an empty LTE list skips the branch, and no later arm follows in the chain, so this chain leaves `cdmaSignalDBm` unassigned for this case. I still need to check what value `cdmaSignalDBm` holds in that case. The code also asks for the LTE list twice, once for the emptiness test and once to read element 0.

I'm widening the condition to just `signalStrength != null`, fetching the list once into a local `List<CellSignalStrengthLte>`, and using 0 when it is empty, otherwise the first cell's `getDbm()`. That matches the `parts.length < 10 ? 0` fallback in the branch above. I'm not adding more else-if arms because 0 already means "no reading" elsewhere. I should confirm `java.util.List` is imported. A test should cover a non-null `signalStrength` with no LTE cells giving 0, and one with LTE cells giving the first cell's dBm.